Progress spinners on our submit and logout buttons set their position with a bare number, `gravity = 2`, repeated across many screens. Nobody reading it can tell what position it means. We want every call site to state that intent by name, with the spinner still centered.

Across the app, each `showProgress` block on a button sets `progressColor` to white and then `gravity = 2`. Here that is WizardFragmentStep2's submit button. Other sites include the login, wizard, logout and task-deadline buttons, plus the shared `ProgressSettingsBlock`. The literal 2 is meant to be the progressbutton library's centered placement. Because it is a magic number, a reader has to know the library's internals to understand it. If the library ever renumbers its constants, every one of these sites would quietly start rendering the spinner in the wrong place.

The fix is to use the library's own named constant, `DrawableButton.GRAVITY_CENTER`, imported at each call site. I prefer that to defining our own constant, because the name then stays tied to the library's definition. Behaviour should not change, as long as `GRAVITY_CENTER` really equals 2, so I'll confirm that. I'll also grep for any remaining `gravity = 2` in files I haven't touched yet. There is nothing meaningful to unit-test. A quick visual check that the spinners still appear centered is enough.